Several Robolectric activity tests each carry the same reflective snippet that re-enables ButterKnife's click debouncing before every test. The duplicated hack is fragile and easy to get out of sync. It should live in one shared place so each test suite just asks for clicks to be reopened.

Right now WfcWebViewActivityTest, AccountLoginActivityTest and SMSLoginActivityTest each have a @Before method, clicksOpen. It reflects into DebouncingOnClickListener, makes the static "enabled" field accessible and sets it to true. The reason is the same in all three: a click that ends an earlier test leaves the debouncer shut, because the post that would reopen it is dropped along with the looper. Copying this block means three places import butterknife.internal and java.lang.reflect.Field, and a change to ButterKnife's internals would need three edits.

AppTestSupport already holds the shared looper and app-server setup that these tests import. So I'm adding a static openClicks method there that throws ReflectiveOperationException, and moving the explanatory comment onto it. Each @Before then calls it. I'm keeping the before-each hook rather than resetting after each test, because the earlier test may belong to another class. Because the methods still declare throws Exception, the checked exception needs no other change. Behaviour should not change: a click test that runs right after another click test should still register its first click.